On the home tab, rows appended to the shared hospital/project list after a network response can be seen by the list view before the adapter has been told about them. A layout pass in between then meets the new rows unannounced. The refresh should happen right away, on every response, parsed or not.

Today the Volley success callback parses the JSON into `lists`, the same instance the `HospitalProjectAdapter` holds. Then it calls `handler.sendEmptyMessage(1)`, which queues the refresh for later. Between the append and the queued `notifyDataSetChanged`, the ListView can lay out while the adapter's count has already changed without notice. Android may complain about that, and a test may see stale rows. The callback already runs on the main thread, so deferring gains nothing. I'll call `handler.handleMessage(handler.obtainMessage(1))` directly, so message 1's work (adapter refresh and visible footer) runs in the same turn as the append. I'll keep the message route rather than calling `notifyDataSetChanged` inline, so message 1 stays the one place that does this.

It must still run even when parsing throws `JSONException`, so the call stays after the catch. The comment about `lists` also needs updating: rows show *after* the notify, not "only after". A test should load the home tab and check that the list's adapter count grows and the footer appears once a response arrives. This includes a malformed response, where the refresh must still happen. I should also check that message 1's handler code has no trouble being called synchronously.